The composable wrappers in ComposeLambdas and the bodies in ComposeLambda carry positional names: first, second, third, fourth. Readers cannot tell what each one renders, and appTheme's doc comment and call have to name an opaque field. They should be named for what they render.

Today appTheme provides the light colour scheme and the typography, then invokes ComposeLambdas.firstComposable as the root of everything it draws. That field wraps ComposeLambda.firstBody, index 0. The other wrappers have the same problem. fourthComposable is the one the catalog destination passes into its scaffold slot, and its default body renders thirdComposable, the "Demo Store" text. None of that can be read from the names. I'm renaming by role: the root becomes appRootComposable and appRootBody, the text becomes storeTitleComposable, and the slot wrapper becomes catalogTopBarComposable. Index 1's body becomes themedAppBody. I'm leaving secondComposable as it is for now, because I haven't confirmed where it is used.

This is only a rename. The Q.a_2 keys and the indices in ComposeLambda stay the same, so the order still has to match between the two classes. In this file, the doc comment and the invoke call both have to switch to appRootComposable. The same goes for AppDestinationContent, the default branch of ComposeLambda, and the comments there. A compile is the real check. A smoke test should confirm that the themed root still renders and that the catalog top bar still shows the store title.